The history screens and the dialog still use explicit casts on ButterKnife.findById results, along with some leftover noise such as a redundant toolbar alias. These trigger redundant-cast lint warnings and clutter the code. We want them cleaned up with no change in behaviour.

In HistoryActivity, the toolbar and the two title TextViews come from ButterKnife.findById, and each result is explicitly cast to Toolbar or TextView. findById is probably generic and infers its return type from the assignment target, so these casts are redundant. They add noise and draw lint warnings. Removing them leaves the same types and the same runtime checks, since the generic return still does a checked cast at the call site. A wrong view type therefore still fails with a ClassCastException, just as it does today.

The same cleanup belongs in the sibling screens. DownloadedFilesActivity and ClipboardActivity get the same cast removal, and their pointless toolbar2 alias goes too. FileInstallCleanDialog drops the casts on its views. In ClipboardActivity, CLIPBOARD_SERVICE should be read statically from Context rather than through getApplicationContext(), which needs a Context import. In StartAnimationRunnable, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. There is no behaviour to test, so compiling cleanly and a quick check that each toolbar still shows its title is enough.